The OVal validation test for ValidationUtil builds its own small Spring context: a hand-filled StaticMessageSource with Chinese texts for custom message keys, plus SpringUtil registered alone. That proves the plumbing works in a setup no real deployment uses. What we want is coverage of ValidationUtil as it actually runs, inside the started application and using the application's own message source. It should check that a failing bean throws with a message naming the offending field, that all violations are listed, and that a valid bean passes quietly.

Right now the test creates an AnnotationConfigApplicationContext by hand. It registers a StaticMessageSource under "messageSource" with setUseCodeAsDefaultMessage(true) and adds two Locale.CHINA entries for the custom keys "account.name.required" and "account.code.length". It registers SpringUtil and refreshes the context. It then asserts the exact translated strings, both from the ValidationException message and from the list returned by getValidationMessage. So it only proves that ValidationUtil resolves through whatever messageSource SpringUtil happens to see. It says nothing about how the deployed application behaves, and it depends on Locale.CHINA matching the default locale used for resolution.

I want the test to run against the real started application. BaseTest already exists for that. I'll extend it and call initApp from a @BeforeClass, passing an absolute path under target/eldero and an empty second argument. What that argument means should be checked in BaseTest before I rely on it. Once the test runs there, the custom message keys no longer have entries I control. So I'll drop the message attributes from @NotNull and @Length and let OVal produce its default text. That text probably begins with the fully qualified field name, the class name followed by ".name" or ".code". The application's message source presumably passes unknown text through unchanged, so asserting the exact wording would tie the test to OVal's English phrasing. I'd rather assert a prefix: the message starts with Account's class name plus ".name " for the null name, and with ".code " for the second entry when the code "abcd" is too long.

Since BaseTest holds shared state, I'll split the old single method in two. One test covers the exception path: validation on Account(null, "ab") must throw, and validation on Account("a", "abc") must not. The other covers getValidationMessage. It should return exactly two messages for Account(null, "abcd"), with the code violation second, and null for a valid bean, which the old test also expected. The old version sat inside a try-with-resources that closed its context. Nothing like that is needed now, because the application's lifecycle belongs to BaseTest.

Edge cases worth pinning: the order of violations, which I assume follows field declaration order since the old test relied on it; the boundary of @Length(max = 3), where "abc" passes and "abcd" fails; and the null return, as opposed to an empty list, for a valid bean. The imports change with all this. SpringUtil, Arrays, Locale and the Spring context classes go. File, List, BeforeClass and assertTrue come in.